The score settings screen can't load what it needs through SettingsStore. It calls loadSettings, loadDisplay and loadScoreOption, but those entry points don't exist yet. The screen should get the reading settings, the display switches and the song's auto-scroll measures from the store so it can build its session.

SettingsStore extends SongDataStore and already gives short names to the underlying readers, such as loadPageTurn for readPageTurnConfig, loadTimelineOptions for readTimelineSettings and scoreConfigFile for getMetronomeFile. AppHelpers' settings screen now expects three more: loadSettings(file) returning ResolvedSettings, loadDisplay(filesDir) returning DisplayConfig, and loadScoreOption(file, name) returning an int for Session's scoreOption. I'm following the existing pattern of thin static delegates to readSettings, readDisplaySettings and readAutoScrollMeasures. I'm not having AppHelpers call those readers directly, so the screen keeps one facade. The header comment listing the aliases needs these three added as well.

The delegates add no logic, so missing-file behaviour comes from the readers. I still need to check what they return for an absent settings.json or display.json. A test should confirm each delegate returns the same value as the reader it wraps, and that loadScoreOption is keyed by song path.